The calendar tests for a city that is not a space city (the old screens) leave two things a user does every day unchecked. Nothing checks that tapping a show's object on its details screen opens that object's card. Nothing checks that creating an event on the calendar brings up the calendar's feedback sheet on the next app start. Either one could quietly break on the old screens without any test failing. Please cover both behaviours in the old calendar tests, matching what the space-city calendar tests get at the same time.

The old-screen CalendarTest already opens a show's details through openEvent(activity, "Sadovaya 5"). It uses them to check the client's ticket and, through openInYandexMaps, the address on a map. It never taps the show's object, so the link from a show to its object's card goes untested. The test class also creates a mass event with createMassEvent("Board meeting") and waits for it in the list. It stops there and says nothing about the feedback sheet that creating an event is meant to schedule for the next start.

For the object, I sign in as "oldagent" and open the same show. The title to look for is R.string.shared_object_number formatted with "5003", which I take to be the object number the fake data gives this show. I check that. I wait until that text is in the details view's texts. Then I call later() before clickText, the same way the space-city test lets pending work settle before its click. I want a real assertion that the card opened. The new space-city test checks for NewComplexFragment showing "Zeta Homes". The old tab instead shows the old com.mirarel.featuresold.estate.EstateFragment. So I wait until tabScreen is that EstateFragment and OldTabs' street() helper returns something non-null. A type check alone would pass on a card that never loaded its data. The non-null street shows the object was actually fetched. This needs imports for street and EstateFragment.

For the feedback sheet, I don't copy the restart-and-check logic into each test class. I reuse the shared CalendarForms.rateTheCalendarOnTheNextStart helper, which the space-city test imports as well. The test first creates a mass event titled "Planning day" through the existing createMassEvent. That title is distinct from "Board meeting" so the two tests can't be mixed up. Then it calls the helper. How the helper restarts the app and which sheet it expects I leave to CalendarForms. Both city kinds then pin down the same behaviour in one place.

I also update the class KDoc to list the object's card among the show's details and the feedback sheet after a new event. That keeps it in step with the space-city doc. What the tests pin down is this. Tapping the show's object title lands on a loaded old object card, not just any screen. And creating an event is enough, on the next start, to bring up the calendar's feedback sheet.